The home fragment passes bare numbers as mode and type arguments: the response display mode is 3 or 4, and the search screen is opened with 1. Readers cannot tell what these numbers mean, and a wrong value is easy to pass. Calls should state their intent by name, as elsewhere in the app.

NewHomeFragment loads its system home data with a Response built with `isLoad ? 3 : 4`. Its search click calls `SearchActivity.launch(mActivity, 1)`. Nothing at these call sites says what 3, 4 or 1 stand for. From how the first load differs from later loads, I read 3 as "dialog plus callback" and 4 as "dialog plus tip". I read 1 as the goods search, since SearchForGoodsFragment picks its adapter by comparing search_type with 1 or 2.

I want named constants on Response and on SearchActivity instead of an enum. Every caller and receiver already passes and compares plain ints, so constants keep the values exactly the same while making them readable. HomeFragment, CategoryFragment, CommunityFragment and the receiving SearchForGoodsFragment need the same treatment, so no literal is left behind that could drift. There is no behaviour change. A quick check that the goods search still opens and the first-load dialog behaviour is unchanged is enough.